The monitoring view model no longer builds against the renamed repository methods and the renamed active flag on the device state model. It needs to compile again, and the device request, customer update and device-away check must behave as before.

MonitoringViewModel delegates straight to its repository. sendDeviceRequest calls sendMediaRequest(id), and updateCustomer calls shareMedia(customer). The device-away mediator reads isActive from each history result. The repository and models have been renamed as part of a wider pass. Entry moves packages, and the entry and device repository singletons are now reached through obtain/get instead of getInstance. So these call sites either fail to resolve or, in the case of shareMedia, now mean something else. The int request now lives under shareMedia(id), and the customer update lives under clearMedia(customer). Those names are unclear for what they do, but I am pointing each wrapper at whatever now carries the old behaviour, not renaming the view model's public functions. That keeps callers untouched.

In checkDeviceAway the logic stays the same apart from the field name. A null result still counts as not active, so it gives true. Once deviceMerged is true it stays true. Early returns still happen while count, once decremented, is still above zero and the result is not a failure. Tests should pin down several things. sendDeviceRequest(id) and updateCustomer(profile) should reach the same backend operations as before. The merged value should be false only when no result that got past the early return so far has been inactive or null.